The block separator mapping in the parser does not build. It refers to the hierarchy-element type under an unclear escaped-looking name that matches no type in the entity.standard package, so everything that depends on this enum is broken. It should refer to the package's real hierarchy-element enum by its proper name. Which elements each separator kind covers must not change.

BlockSeparatorKind ties each separator to the hierarchy elements it covers. ALL covers 町域Top1 through 町域Top4, CYOUME covers 町域Top1, BANCHI covers 町域Top2 and GOU covers 町域Top3. isMatch walks the elements array and compares each entry by identity. Every one of these references uses the odd identifier u968eu5c64u8981u7d20, and so does the import. That name is unclear and resolves to nothing. The hierarchy enum the package declares is 階層要素, and its constants include 町域Top1 through 町域Top4. I will point the import, the field, the varargs constructor and isMatch at 階層要素. The constant names stay as they are, so the mapping keeps its meaning. I am not adding an alias or wrapper type, because that would only keep the bad name alive.

The same kind of unresolved name also turns up in BlockHierarchyResolver and PickerParer, for example the zip type and the range types. Those need the same fix. Other files still need a look too. The build also has to compile sources as UTF-8, which I should check. For tests, ALL should match exactly 町域Top1 to Top4, and CYOUME should match only 町域Top1. 丁目 has the same level as 町域Top1 but is a separate constant. Because isMatch compares by identity, CYOUME.isMatch(丁目) should return false, and a test should pin that down.